The contact screen test runs with a shop that has no image, so the row showing that shop's logo in the contact screen's list is never exercised. The test data should give the shop an image URL so the image path of that row is covered.

The test sets up a user and a delivered order from the client "shopFresh1" on the fake backend. Then it opens the account tab, clicks contactButton and waits for ContactActivity. The shop's client record carries no imageUrl, so whatever the list row does with a logo, probably loading it or showing a placeholder, is never reached. I want the shop to have an image, because real shops usually do and that branch is where a regression would slip through.

The least intrusive way is to modify the existing client entry in backend.data()'s "clients" array, found by objectId, and add an imageUrl property before the screen opens. Adding a fresh client record would create a second shop and break the order's reference. The URL points at 127.0.0.1, so no outside network is involved. I still need to check how the image loader behaves when that address fails, so that a failed fetch doesn't stall or crash the test. At minimum the test has to confirm the contact screen still opens and lists the shop while imageUrl is set.